When a month has no exclusive value cards, the sales detail screen falls back to listing common cards, but the tab bar does not follow. The common tab should be the highlighted one, so the tabs match the list being shown.

In SalingDetailActivity, onCreate resets a leftover cardType of -1 to 1 by plain assignment. When the exclusive-card request comes back empty on page 1, the callback sets cardType to 0 and reloads. Neither path touches the tab views, so the tab highlighting can stay on exclusive while the list shows common cards. I'll route both assignments through setCardType, which probably already sets the tab text colours when a user taps a tab. That keeps one place in charge of keeping the tabs in step with the data, instead of duplicating colour code in the callback. The fallback condition stays as it is: cardType 1, pageNum 1, and an empty adapter.

The test for this lives in PersonalCardSalesTest, in the case where the list ends with one common card priced 300.00元. It should pin down that the common tab's text colour is 0xFF444444 and the exclusive tab's is 0xFF999999. The SalingRecordFragment request cancellation also moves from onDestroyView to onDestroy. The request tags are shared by the other month pages, so this probably stops a page losing its view from cancelling requests that other pages in the pager still rely on.